The invoice selector used on the bill payment screens exposes a generic "reset" operation, but what callers rely on is narrower: clearing the currently chosen invoice whenever the selector is hidden, repopulated, or the form is cleared. The vague name invites misuse and hides what actually gets cleared. The wanted outcome is that the selector's operation is named for what it does, and that both the regular and the recorded bill payment screens keep behaving exactly as now: no stale invoice selection survives a payment-type switch, a reload or a form clear.

Today the recorded bill payment fragment calls invoiceSelector.reset() in five places. It does so when the selector is visible and being hidden, when a payment type switch shows the amount view, on both branches of the bill info handling, and in the general clearing routine. In the bill info path the call sits between setVisibility(View.VISIBLE) and setDataSource(billInfo.billList). After that, a single-invoice list gets auto-selected. So callers treat it as "drop the current selection before new data arrives". BillPaymentFragment uses it the same way.

The selector's method is being renamed to resetSelection, probably because "reset" suggests wiping the data source or the whole widget, which callers do not expect. I prefer a rename over keeping reset() as an alias. With an alias, both names would stay in use and the confusion would remain. Every call site has to move at once, so both fragments change together. Any other users of the selector still need a check. The null guards around invoiceSelector in the warning branch and in the clear routine stay as they are. So does the ordering: hide, then reset selection, and on the visible path reset before setDataSource.

Behaviour must not change, so a test should pin down a few things. Switching payment type away from invoices hides the selector and leaves no selection behind. Reloading bill info with a new list clears any earlier selection before the data source is set. A one-element list still ends up auto-selected. When showNoInvoiceWarning holds and the list is null or empty, the selector is hidden with no selection and nothing throws.